CiAddBaggagesView refers to the current activity through an opaque type named `m` from an unclear `x.o.c` package. This makes the baggage-to-passenger-details navigation hard to read and maintain. The activity should be typed as the standard AndroidX fragment activity it actually is, matching the rest of the app.

In CiAddBaggagesView, the handler that opens the passenger-details fragment reads `AlreTixApplication.currentActivity` into a local typed as `m`, imported from `x.o.c`. It then calls `getSupportFragmentManager()` on it and passes the result to `FragmentNavigator.showFragment`. That call tells me the type is really a FragmentActivity under an unclear name. Several other classes make the same switch for the same field, so I am treating this as part of a project-wide cleanup. I am not redesigning anything here.

The fix replaces the import with `androidx.fragment.app.FragmentActivity` and retypes the local variable. Behaviour stays the same. This only compiles if `currentActivity` is declared as FragmentActivity, or as something assignable to it, so that declaration still needs a look. Unlike some of the other call sites, this method has no null check before using `activity`. I leave that as it is. A compile plus a smoke test of the add-baggage flow opening passenger details is enough to confirm it.